SupportActivity decides which screen to show from an integer "fragment_id" extra. Every caller passes a bare number: 5 for the survey web view, 15 for the login-options screen after a biometric logout, 17 for the info pages, and 13 and 11 for the inbox and order-history fragments. Nothing ties a sender's number to the receiver's number. A typo or a renumbering would quietly open the wrong screen. These IDs should be named once in a shared place and used by name everywhere, so the link between senders and SupportActivity is explicit. Navigation behaviour must not change.

Right now the splash screen sends "fragment_id" 15 when the user is bio-logged-in, with "satrt" set to true. It sends 5 both from testSurvey and when it launches a survey with the subEvent and dashboard extras. SupportActivity compares currentFragmentId == 5 to decide how to pull the survey link. TourActivity, BaseActivity, MainActivity and DashBoardFragment repeat the same literals. MainActivity also passes 13 and 11 straight into setCurrentFragment. The cause of the fragility is that these numbers are copied by hand on both sides of the intent.

I'll add a shared constants holder in the util package with named IDs: survey web view, login options, info, inbox and order history. Then I'll swap each literal for the matching name, in SplashScreenActivty here and in every other sender and receiver I can find. I'm not turning this into an enum or changing the extra's type. The extra stays an int, and that keeps the values that are read and compared exactly the same. The constants must equal the old numbers. It's a rename, not a renumbering.

A lone literal I miss would still work, but only by coincidence, so I still need to search for any remaining putExtra("fragment_id", …) or setCurrentFragment calls with bare ints. The "satrt" spelling and the missing null check on mSurvey are outside this task. A useful test asserts that each constant keeps its old value, and checks that SupportActivity given FRAGMENT_SURVEY_WEBVIEW still takes the survey-link branch.